When someone tags a post with a place through the composer's 位置 button, the place name comes back, but the location fix the places were found around does not seem to reach the post. Today, the place screen's result carries only the place name and a delete flag. The test for this feature also opens the place screen on its own, not from the composer, and never sends a post. So nothing checks that a tagged post holds its coordinates. A post tagged with a place should carry that fix as its geography, and the test should follow the real path from the composer all the way to the posted status.

PoiActivity answers the composer with an Intent holding "isDelete" false and "poiname". It does this in three places: two that fall back to the first listed place, and one where a place is picked. None of these puts the latitude and longitude in the result, even though the activity holds them from the fix it searched around. Probably the composer reads "lat" and "long" from that result when it builds the status, so with nothing there the post goes out with no geography. I still need to check how PublicActivity consumes these extras. My fix is to add "lat" and "long", as the string forms of latitude and longitude, to all three result intents. Doing only the picked path would leave the fallback results without coordinates.

The present test in PlaceTest builds its own Intent with an empty "poi" extra and starts PoiActivity directly. That skips the composer entirely, so it could never show the coordinates going into a post. I'll change places() to sign in, open a composer through ComposerTest.compose, and click R.id.publish_position. Then I'll take the intent it starts for a result and build PoiActivity from that exact intent. I'll keep the composer and that intent in fields so the pick test can continue from there.

After the existing checks on result code, poiname and isDelete, the pick test feeds the screen's result back into the composer with receiveResult. Then it types "At the square", sends, and waits until ComposerTest.mine shows the new status. The assertion should pin down that the status containing that text carries "geography":"39.905,116.398" within the same JSON object. The pattern must not cross a brace, so it cannot match another status's geography. The mine lookup can throw while the post is still in flight, so the await swallows exceptions and reports false until the text appears. RuntimeEnvironment is no longer needed here.